The base fragment's lifecycle overrides have names like d, i, j and k, so Android never calls them as onCreate, onStart, onResume or onPause. The handler, HTTP client and app reference are then never set up. Fragments should initialize properly. Subclasses and callers also want more convenient names for toasting and for reading the elapsed time.

Right now BaseFragment overrides methods called d, i, j and k and calls the superclass methods of the same names. It is unclear what these names point to on Fragment. The real lifecycle callbacks are onCreate(Bundle), onStart, onResume and onPause. The setup work sits in d: building the UiHandler, the HttpExecutor and getting the BaseApp from the activity. Because the framework never calls d, that work probably never runs, and subclasses would hit null fields. Renaming each override to the matching lifecycle method and chaining to super fixes this. The bodies stay the same.

I'm also adding thin aliases: toast and showMessage pass to showToast, and getStartTime returns getElapsedTime. This matches the alias style going into BaseApp, where appLog, logEvent and track all call appendLog. Any subclass that already defines a method with one of these new signatures still needs a check for clashes. A test should confirm that after the fragment is created, the handler, httpClient and app fields are non-null.